The survey job test takes shortcuts where a salesman's hands would act. It opens the question by calling the list's item click on the header row, and it fills the answer by building a detached child view from the adapter and setting its text. So the test never checks that a tap on the question's words opens the group, or that the answer field shown on screen can take focus and keys. It should act the way a salesman does, as the task job test already does for its screens.

Right now the survey test finds the group's flat position and calls performItemClick on the child at that index. That skips everything between a finger and the list. Worse, it fills the answer by asking survey.adapter.getChildView for a fresh view with a null convertView. That view is not attached to the ExpandableListView, so setting "12" there proves nothing about the row the user sees. It could even miss a listener that only the real row carries. The task job test already drives its screens with Finger.tap on words and visible views, and the survey test should do the same.

First I scroll back to the question with setSelection(0) and idle the looper. Then I find the header by its text, "Facings of cola", with findViewsWithText, and tap it with Finger.tap. The list's click comes after the press's pressed time, so I idle the main looper for one second rather than just draining it. Then I check isGroupExpanded(0). For the answer I take the real child row at getFlatListPosition(getPackedPositionForChild(0, 0)) minus getFirstVisiblePosition. I tap its edtNumericText, assert it is focused, and append "12", as keys would. I need to import TimeUnit for this.

The check that llDatePicker is GONE stays, but it now runs against the on-screen row. One thing to watch: if the expanded child row is not laid out yet, getChildAt returns null. The timed idle should cover this, but it is worth confirming. The test should pin down three things: the tap on the words opens the group, the visible field takes focus, and the typed text goes into that field.